The report window's overview table shows the same current time on every row instead of the moment each record was taken. This makes it impossible to tell old saved records from fresh ones. Each row should show its own snapshot's timestamp. There should also be a test that pins the date shown for a known record.

Today `updateFiltrPanel` in `WdwRaport` creates one `Date` before the loop and formats it into column 1 for every snapshot. Every row therefore carries the time the table was refreshed, not the time the record was taken. The snapshot already holds its own time, which `getTime()` returns. So the fix is to format `new Date(snapshot.getTime())` for each row and drop the shared date. Nothing else in the formatter's pattern needs to change. While I'm here, the selection indices should be cleared along with the rows. The callers should also refresh the table even when the loaded list is empty, so stale rows don't linger.

The test builds a `PkkbSnapshot` at a fixed epoch value of 200 days plus 12 hours. That is noon UTC on 1970-07-20, which stays on the same calendar date in most default time zones. The test puts the snapshot into `listaRekordow`, calls `updateFiltrPanel`, and reads the private `tablePrzegladModel` by reflection. It checks that cell (0, 1) starts with "1970.07.20". Checking only the date prefix keeps the test independent of locale day names and the hour offset.